The training video screen test only simulates a landscape configuration change. It never checks that tapping the player cover's full-screen button actually asks the activity to turn to landscape. That tap is the real user path and should be covered, so a broken button gets caught.

Right now TrainingVideoTest waits for the related videos to load. It then builds a landscape Configuration by hand and passes it to controller.configurationChange, and checks that the info under the player hides. The comment says full screen turns the device, but nothing presses the full-screen control. So the test would still pass if the cover's switch-screen button stopped requesting landscape. I want the test to follow the user's path first. It should click the cover's switch-screen view (cover_player_controller_image_view_switch_screen) on the player activity and assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE.

Robolectric does not rotate the configuration on its own when an orientation is requested. So I keep the manual configurationChange afterward, and the existing assertions about hiding the info still apply. The test needs an import of ActivityInfo. No production code should change. If the assertion fails, the button wiring probably needs a look.